When a Pokemon is passed between screens as a Parcelable, its tags do not always come back the same. A pokemon with no tags comes back holding one empty tag, and a tag that contains a comma comes back split into two tags. Tags should survive the parcel exactly as they were, and a test should cover pokemon with several types and with none.

Today writeToParcel joins the tags with commas into a tenth string and writes a fixed ten-string array. The Parcel constructor reads ten strings and splits the last one on commas. The code's own comments admit the defects. An empty tag list is written as "", and splitting that gives a list holding one empty string. A tag containing a comma comes back as two tags. Charizard's two types would survive this, but a typeless entry like Ditto would not. I could patch the split, for example by returning an empty list when the string is empty and escaping commas, but that keeps a string-encoding format that is fragile. Writing the tags as a real string list after the array removes the encoding entirely.

So the array drops to nine strings, and the tags go out through writeStringList. The constructor must match exactly, because readStringArray requires the length to equal what was written. It therefore reads nine strings and then createStringArrayList. The class doc and the constructor comment that say "ten" need updating. The test, in HomeRulesTest, parses a list with Charizard (Fire, Flying) and Ditto (no types) through ServerResponseParser.parsePokemons. It round-trips each pokemon through a Parcel and asserts that getTags matches. The Ditto case is what pins the empty-list behaviour.